The act-of-ruling tab view no longer compiles against the current entity and adapter APIs. It still uses a reward-item accessor and a refresh callback name that those APIs no longer provide. The view needs to build again and keep its current behaviour: showing reward counts and reloading when an action expires.

AbstractActOfRulingTabView fills reward rows by calling rewardItem.getItemCount2() for the count text. It also overrides scheduleRefresh(Object item), which casts the item to LanneTraEntity.Action and queues a reload one second later. The entity now exposes the count as getItemCount(), and the timer-driven callback the view implements is now onExpired(Object item). The old accessor and override name therefore no longer match. The same cleanup is happening across other fragments: bindRewardItem becomes bindItemView, getDefensiveSpies becomes getDefendingSpyCount, and NumberUtils.format becomes formatObject. This file just needs to follow along.

I'm only renaming. I won't add an adapter method or keep the old name alive as a forwarding alias, because that would hide the mismatch. The exact-class check in the callback stays as it is, so the four synthetic row subclasses are still skipped. The rest of the file probably still needs a look for other stale names. A test should check that an expired real Action still queues the delayed reload and that a synthetic row does not, and that the count text matches getItemCount().